Two things go wrong when the game directory is scanned. Mod folders come back in whatever order the file system lists them, so when a mod is installed in several versions, the older ones are not reliably handled before the newer. Multiple units also end up without the combined data of the cars they link to. Both should be deterministic and complete after a scan.

Right now the scan loops over path.listFiles() as it comes back. Its order is not guaranteed, so version handling that expects a mod's older folders before its newer ones depends on luck. I'll sort each folder listing with Arrays.sort first. For names like demo_trains_1 and demo_trains_2 that gives a Windows-like order with the older version first. Before the model-loading walk I call TFmods() once so that mods is already sorted by index. The stable re-sorts that probably happen on each Lua read then leave the order alone.

The multiple-unit problem comes from model loading running mod by mod. A multiple unit in the base game, or in any mod, can link to models that don't exist yet when it is read. So linking can't happen inside loadMdls. After every mod has loaded, I walk all models of all mods. Each one whose getMetaMultipleUnit().getLinkedMdls() is non-empty gets linkMultipleUnitData(). That needs imports for Arrays and Model. Tests should pin down that each mod loads once with its models, and that older versions drop out only when asked. They should also pin down that a multiple unit's combined data, such as its name, is present after a scan.